When several shots are batch-stitched and one of them can't be stitched (for example, one of its photos is an empty file because its download broke off), the album must not end up with a panorama for the failed shot. In particular, it must not get a copy of the previous shot's result. The good shot should still get its panorama, and the user should be told how many succeeded and how many failed. Otherwise a stale panorama would silently pass as a real one.

Batch stitching walks the selected photos shot by shot and saves one panorama per shot. The risky case is a shot that fails midway. If the stitcher keeps state or an output buffer from the shot before, a failed shot could be saved as a second panorama that is really the earlier shot's image, under the later shot's name. I still need to look at the stitching path to confirm how a failure is reported and that nothing carries over between shots. Since no production code changes here, this is a regression guard that pins the wanted behaviour.

The test builds two four-photo shots, 20240101_120000_* and 20240101_130000_*, with different third arguments to photo (60 and 30). It truncates 20240101_130000_2.jpg to zero bytes. It fixes the output size at 400 by 200 through StitchUtils' preferences and turns image enhancement off so the run stays predictable. It selects all eight photos with a long press and seven taps, starts stitchBatch, and waits up to 30000 ms for a toast starting with "拼接完成". It then checks three things. The toast reads exactly "拼接完成1张，失败1张". The album holds nine items: the eight originals plus a single panorama. The first item is that panorama, named from the 120000 shot followed by ten digits. Checking the count catches a stray second panorama, and checking the name catches a result filed under the wrong shot.